The map container binding implementation refers to the data binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.i_2`, not by the library's real type names. Those names do not resolve against the data binding library, so the binding probably cannot compile or link. It should use the real library types, like the sibling bindings, so the map fragment's layout can be bound.

At present FragmentMapContainerBindingImpl imports `androidx.databinding.e_2`. It types `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `e_2` binding component. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, to `mapBindings` with 41 slots, and then hands it to the private constructor. Nothing else in this file depends on what those types are called. The problem is the names alone. The component parameter and the includes field need to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the base `ViewDataBinding` constructor expect. I am only changing those references. I am not touching the 41-slot count or any index passed to super, because each index has to match the slot its view id maps to.

One option is to add an alias, or a subclass named `e_2`. That would only spread the odd name further. The sibling bindings (FragmentPin, ActivitySendMessage, ContentPoidetails, FragmentBarCode, and the new ActivitySubject) are moving to the same real types, so this file should follow them. I still need to check the generated mapper, and anything that builds these bindings, for leftover `e_2` references. A test should inflate the map container layout through the binding and confirm that the root and a few named fields, such as button5 and cafe, resolve to the right views.